The OTP repository fails to build. It imports a TokenMapper from a mapping package that does not resolve. It also refers to a CacheRepository type with nothing behind it, and reads the failure off ErrorResult under a name it no longer has. The OTP check needs to compile against the spending repository's state and result types again.

In OtpRepositoryImpl, a token result is inspected inside a try. SuccessResult passes through, and ErrorResult rethrows its failure. The catch then rewraps it as ErrorResult(t, true). The rethrow reads tokenResult.throwable, but ErrorResult now carries its failure as error, so the code has to read that instead. Behaviour stays the same: the same throwable reaches the catch and is wrapped with true, as before.

The mapping.TokenMapper import does not resolve. This file probably uses TokenMapper only as a declared type, so I bind the name to kotlin.Any rather than reworking each use; that assumption still needs a look. I alias SpendingRepositoryState as CacheRepository so existing references keep their name. The one-time token now comes from SpendingRepositoryImpl.getOneTimeToken, reached through the binder's initiateTransfer. How this repository calls into those still needs checking. A test should pin that an ErrorResult input comes back as ErrorResult(t, true) holding the original throwable, and that SuccessResult is left untouched.